Two bugs in the diagram window. First, if I delete the package that holds the open diagram's classes and then close the window, the project is not saved properly. The deleted class still shows up in objectdesign.odx afterwards. Closing should save the project as it now is, without the deleted package. Second, when I choose Save Image As and type a name with no extension, such as "diagram", inside a folder whose path contains a dot, such as "my.project", no ".png" is added. The image should end up as diagram.png in that folder.

DiagramWindow reaches its project only through the diagram. Its save() calls diagram.save(), and the title, Draw Class..., New Object... and New Life Line all call diagram.getProject(). If the diagram's package is deleted, the diagram is probably no longer attached to a project. Saving through it then no longer writes the project's current state, and the deleted classes stay in the file. The fix is to take the Project once, in the constructor while the diagram is still attached, and keep it in a final field. The window then uses that field everywhere, so save() becomes project.save() and the log line uses the same field. I could guard just save(), but the other diagram.getProject() calls have the same weakness, so I am switching all of them. While working on the sequence diagram tools I am also leaving out a button for MessageType.returns, since no life line accepts a return message.

In SaveImageAsAction, the extension check is fileName.indexOf('.')<0 on the whole path. A dot anywhere in a parent folder counts as an extension, so ".png" is never appended. The later format checks then presumably reject the name or leave it without a format. Checking only new File(fileName).getName() fixes this. A name that does carry an extension, like ".jpg", still goes through the same path as before.

Tests are in DiagramWindowTest. For the delete case, the test creates class Scrap, saves, and registers MockDialogs so the confirmation dialog answers by itself. It then selects nothing, runs Delete from the context menu, closes the shell, and asserts that objectdesign.odx does not contain "Scrap". For the image case, it wraps the window's DiagramView in a Proxy whose showSaveAsDialog returns a path inside "my.project/diagram" and passes every other call to the real canvas. The test then runs "Save Image As..." and checks that diagram.png exists.